The Schedule servlet's background thread has three problems. It ignores interruption, so `destroy()` cannot stop it cleanly and it outlives the application. One-time schedules saved with a year always fire in the current year. When it checks whether an event mail is due to be resent, it reads the stored timestamp's month one too high. The scheduler should stop promptly on shutdown, honour a stored year, and date re-mail checks correctly.

In `run()` the thread sleeps for `restTime` inside a catch of any `Exception` and does nothing with it. An interrupt from `destroy()` is swallowed, and the loop carries on. I'll catch `InterruptedException` specifically and return. The comment will say that `destroy()` interrupts the thread to stop it; that method is probably where the interrupt comes from, but I should confirm it. The new test container joins the thread after `destroy()`, so a prompt exit matters there.

For one-time schedules the calendar gets minute, hour, date and month but never a year, so it falls back to the current year. I'll read `sche.getYear()` and set `Calendar.YEAR` only when it is at least 0, keeping -1 as "this year".

In the re-mail check, the month parsed from `sendMailTime` is 1-based text. It goes straight into `cld.set`, which expects 0-based months, so the computed time lands a month later. That can make `lNowTime - lTime` negative, so the `< reMailTime` check skips the resend. I'll subtract 1.

Tests should pin three things: a past-year one-time schedule, a re-mail whose timestamp is older than `reMailTime` being sent again, and `container.stop()` joining the thread.